ItemConsultSearchBinding and the other generated item and layout bindings no longer match the data binding runtime. Their constructors pass the superclass arguments in an order the base class does not accept. Their inflate and bind helpers read the default component through a field instead of the supported accessor. These classes need to compile and bind against the current library again.

Right now the ItemConsultSearchBinding constructor calls super with the root view first, then the local field count 0, then the binding component. The no-component overloads of inflate and bind pass DataBindingUtil.sDefaultComponent directly. Other bindings in the same family read a field oddly named DataBindingUtil.b. The ViewDataBinding constructor I build against takes the component first, then the root, then the count. DataBindingUtil exposes the default component through getDefaultComponent(). So these classes fail to match the API.

I'll reorder the super call to (_bindingComponent, _root, 0). The field count stays at 0 because nothing in the layout is observed, and resultText is assigned as before. I'll route every default-component overload through getDefaultComponent() rather than a raw field. I'm not looking for a local alias of the field: the accessor is the stable contract. The same edit goes into the preferred-language, payment-details, speciality, badges, insurance-upsell and breakup bindings. In each one I keep its own count, for example 3 for the upsell card. A test should inflate and bind each layout with no component given and check that the default component reaches the binding.